The Robolectric screen tests each carry their own private copies of the same helpers. These cover idling the main looper, polling until a condition holds, finding the content feed, and picking a row by its title text. CalibrationActivityTest even inlines a RecyclerView scan just to click a row on MainActivity. The copies drift and bloat every test file. The tests should share one set of these helpers so that each test reads as a short description of what it checks.

At present CalibrationActivityTest defines a private settle() that idles the main looper for one second. Its click helper finds the RecyclerView with id content_feed, maps its children, and clicks the first one whose R.id.title TextView matches the wanted string. AboutScreenTest, UpgradeScreenTest and SettingsScreenTest keep their own copies of settle, settleUntil, feed, row, texts and titles between them. These are private functions that close over the test's activity field. I plan to move them into a shared com.pritetro.reachability.screens test package and turn the activity-bound ones into extension functions: activity.row(title), activity.feed() and activity.titles(). Extensions mean the helpers no longer need a field, and CalibrationActivityTest is in a different package with no shared base class, so it can still use them. A common abstract test class would have forced an inheritance chain on classes that already use different configs.

The behaviour must stay the same. settle still idles for one second, and row still matches on the title text of the feed's visible children. The edge case is that only attached children are searched, so a row scrolled off-screen is not found. The w400dp-h2000dp qualifier on the settings tests probably keeps every row visible, and I should check that CalibrationActivityTest's screens are short enough too. After the move, each file's now-unused imports of Looper, RecyclerView, Duration and TextView go away. The existing tests are the check: they should pass unchanged with the shared helpers.